ArticleEditActivity no longer fits how the project now declares its Hilt activities. Its annotation does not name BaseActivity as the base class, and its startActivity calls probably no longer resolve now that the helpers live in ui.ext. It should build again, and still inject and behave as a BaseActivity.

ArticleEditActivity already extends the generated Hilt_ArticleEditActivity, but its @AndroidEntryPoint carries no value. In that form Hilt has nothing to tell it what the generated class should extend. The sibling activities (ReportPhotoActivity, LoginActivity, SettingsActivity and others) are moving from extending BaseActivity() directly to the explicit form: @AndroidEntryPoint(BaseActivity::class) plus extending their Hilt_ class. ShakeActivity gets the same one-line fix as this file. I could instead put ArticleEditActivity back to extending BaseActivity() and rely on the Gradle plugin's bytecode rewrite. That would leave it as the only activity declared the other way, so I'm naming BaseActivity in the annotation and importing it.

The helpers are also relocating: InvitationActivity now imports setText, showText and startActivity from ui.ext rather than extensions. This file already takes its other helpers from ui.ext, but it probably calls the startActivity extension without importing it, so I'm adding that import. Other callers of the old extensions package still need a look. A test should pin down three things. The module compiles. ArticleEditActivity's generated superclass is BaseActivity, so setup and injection still run. The startActivity calls bind to the ui.ext version.